On the NestScollRec debug screen, the list grows while the user is still dragging, before the gesture ends. A page should be appended only once scrolling has stopped, not on every scroll-state change. The current behaviour makes the list jump during a drag. The test should confirm that the list still has five rows mid-drag and is replaced with the refresh rows after release.

In NestScollRec, the onScrollStateChanged listener calls nestscollAdapter.addData(addNewData()) on every state transition. That includes the change to dragging, so as soon as a finger moves the adapter gains rows. The refresh branch that follows is already guarded by newState == SCROLL_STATE_IDLE and lastVisibleItem == itemCount-1. itemCount is captured before the append, so that check is against the pre-append count. I'll wrap the append in the same SCROLL_STATE_IDLE condition rather than dropping it, so a page is still added once each time scrolling stops. I'll keep itemCount read before the append so the end-of-list comparison doesn't change, and update the misleading comment.

In nestScrollLoadsMore, the existing test only checks the count after ACTION_UP. There, the refresh replaces everything and hides whether an extra page was appended during the drag. I'll add a settle() and an assertion of five items between the last ACTION_MOVE and ACTION_UP. This pins down that nothing is appended while the gesture is in progress. The final assertion of four refresh rows after release stays as it is.